Generated order ids use a 12-hour clock, so an order made in the morning and one made at the same time in the evening get the same time part. Ids should carry the full 24-hour time, so they stay distinct across the day and sort in true time order.

When no orderId is given, generateOrderId in OrderCache builds one from a SimpleDateFormat of "yyyyMMddhhmmssSSS" followed by a random number padded to five digits. The lowercase hh is the 12-hour hour, so 9:30 AM and 9:30 PM both come out as 09. That makes it more likely that two ids collide, since only the five random digits keep them apart. It also means ids sorted as strings do not follow real time. The fix is to switch the pattern to HH, the 0–23 hour.

The width stays at two digits either way, so the id is still 17 date-time characters plus 5 random ones, 22 in total. I also update the comment that describes the pattern so its example shows an evening hour. Anything that parses these ids back into dates with the old hh pattern probably needs a look. A test should fix the clock at an afternoon time and check that the hour part reads 13 to 23 and the id length is 22.